The watch app's test suite covers only the pairing screen, and that test depends on the exact order of on-screen text. The start flow, the running screen and the debug-only demo mode have no tests. There is also a real bug: after "Stop broadcasting", the heart-rate service's status line reads "Couldn't start heart rate: …" even though nothing went wrong. Stopping on purpose should leave the last real status, "Measuring…", on screen. Each of these flows should be pinned by a test so that regressions in what the wearer sees are caught.

Today the only test in WearActivityTest launches the activity with no token and reads texts[size - 2] and texts.last() to find the title and the hint. That breaks whenever the layout adds or reorders a line, without any change in behaviour. I'll switch it to membership checks. I'll also factor out a launch helper that builds the activity, sets it up and idles, because every new test needs the same steps.

The bug is in HeartRateService. Its start coroutine wraps setup and sendLoop() in a catch of Exception, records "Couldn't start heart rate: ${e.message}" and calls stopSelf(). When the system destroys a stopped service, the lifecycle scope cancels that job. The CancellationException is an Exception, so the catch records a failure that never happened. The narrowest fix is to rethrow when e is a CancellationException. That keeps structured cancellation intact and leaves genuine start failures handled as before. I won't switch to catching narrower exception types. The start path can fail in several ways I haven't listed, and the existing "record and stop" handling is right for all of them.

For the tests I need a fake backend. MockWebServer with a dispatcher answers /api/device/now with a JSON body chosen per test and "{}" for every other path. A link helper points WearPrefs at the server and sets the token, creator and creatorName so the activity shows "Linked to Cee". Battery state comes from a sticky ACTION_BATTERY_CHANGED broadcast carrying level, scale and plug state.

The start test clicks "Start" and checks that the requested permissions are BODY_SENSORS, ACTIVITY_RECOGNITION and POST_NOTIFICATIONS, in that order. It grants them, sets the battery to 20% unplugged and feeds the permission result back. The screen should then say "Battery too low (20%) — charge the watch first", and no service should start. Next it sets 15% on AC power and clicks again. With permissions already granted, the click should go straight to starting HeartRateService. The two readings pin down that being plugged in overrides a low level. I won't assert the exact cut-off, because I don't want the test tied to it.

The running test starts the service through Robolectric and waits until the exercise client has a config. It then delivers a heart-rate sample of 131. This assumes the Health Services client in tests exposes exerciseConfig and deliver, probably through a project fake or shadow, and I need to confirm that before relying on it. The test checks the heart rate, the LIVE timer prefix with the viewer count, and the steps, kcal, goal, battery and last-event lines. On the second page it clicks "Stop broadcasting" and checks that a stop was requested. It then destroys the service the way the system would. After the screen's once-a-second tick, the "Start" button should be back and "Measuring…" should still be shown, which is exactly the case the cancellation fix covers. Finally, exerciseConfig should return to null.

Demo mode gets its own test. With FLAG_DEBUGGABLE set, the galvarel_demo extra should show "Linked to GALVAREL", and adding galvarel_demo_start should show the canned running values. With the flag cleared, the same intent should fall back to the pairing hint. Timing-dependent checks use waitFor and idle(1000), and the LIVE timer is matched only by prefix and suffix so the seconds don't make the test flaky. The Screen helper's click, page and texts, plus idle and waitFor, probably already exist, but I should check that page and the timed idle are available.